The ImageChooser code, and similar client code elsewhere, is full of explicit casts on values that are already typed through generics. Examples are node values cast to PegasusFileComplete and service lookups cast to their manager class. These casts add noise, can trigger redundant-cast warnings, and hide the real types. They should go, leaving behaviour exactly the same.

In ImageChooser, imageNode's getValue() result is cast to PegasusFileComplete four times: twice when checking and reading the local file into currentFile, once when constructing the FileDownloader, and once when checking getId() to decide hadFileBefore. The cast is probably redundant because the node is generically typed. The sibling code points the same way: DefaultScrollablePrintPopup2 takes a Node<PegasusFileComplete> and still casts its value. I should confirm that imageNode's declared type carries PegasusFileComplete. If it were a raw Node, dropping the cast would not compile rather than fail quietly, so the compiler is my check. I am not changing the existing null guards, and the behaviour stays identical.

The same cleanup applies to the other call sites. These include charge values cast to ArticleChargeLight, service managers from ServiceManagerRegistry.getService cast to their own class, ParameterObject DTOs, ColorComplete and LocationComplete values, and an Object cast in NumericStepper. I will only remove casts the generic signatures already make unnecessary. I am not adding helper methods. No new test is needed beyond a clean compile and the existing tests still passing.